Two things go wrong around a QChat session. After one user logs out and another signs in on the same device, the new user sees the previous user's settings. For example, notifications that the first user turned off stay off for the second. Also, when the connection drops and Smack reconnects by itself, the user is logged in again but is not shown as online to contacts. Each account should get its own settings, and a user should show as available again after an automatic reconnection. The session tests should cover both cases.

The current logout test signs in, opens ScreenSetting, taps logout, and checks five things: the engine is logged out, its connection is null, the stored username is cleared, ScreenSignin is started, and the settings screen is finishing. It never checks what the next account sees. SettingService is a lazy singleton. At login, ChatEngine destroys and recreates the history and contact services, but not the setting service. The next account therefore keeps the previous account's setting list. In the app, SettingService will get a destroyInstance that the login path calls next to the other two. The test teardown will call the same method instead of clearing the static field by reflection.

To pin this down, I extend the logout test. It first signs in with ACCOUNTS[1], unticks cbNotif, and saves with screensetting_tvSave. It then reopens the settings screen and logs out, keeping all of the existing assertions. After that it signs in with ACCOUNTS[0] and asserts that cbNotif is checked. That assertion assumes a fresh account starts with notifications on, which is probably the default but still needs a look. The order matters. The account that changes the setting goes first, so a leaked singleton shows up as an unticked box. The test is renamed to say that the next account gets its own settings.

For reconnection, the connection configuration sends no presence at login. QConnectionListener only logs reconnectionSuccessful, so after Smack re-authenticates, no available presence goes out. The listener will send one through ChatEngine's connection when that connection is not null.

The new test registers a packet-sending listener on the XMPPConnection, filtered with a PacketTypeFilter on Presence, so the cast inside the listener is sound. The listener counts down a latch only for available presences. I break the link by closing the private socket field through reflection rather than calling disconnect, which probably counts as an intentional close and would not trigger reconnection. The test then waits up to 60 seconds on the latch and asserts that the connection is authenticated again. Because a dropped or half-broken Smack connection can hang on disconnect, the teardown wraps each disconnect in a daemon thread joined for at most 5 seconds.